The binding implementation classes in the app do not build against the real AndroidX libraries. They import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called "unnamed", and they use annotations named NonNull2 and Nullable2. Neither name exists in the data binding, lifecycle or annotation artifacts the app depends on. ActivityMindGoalsQuestionnaireBindingImpl is one of these classes, and several others share the same problem. All of them should refer to the standard AndroidX types so they compile, carry meaningful nullability information for tools and Kotlin callers, and match what their ViewDataBinding superclasses expect.

ActivityMindGoalsQuestionnaireBindingImpl extends ActivityMindGoalsQuestionnaireBinding and already imports androidx.databinding.ViewDataBinding. It pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from an unclear package named "unnamed". Those names show up in its import block, in the annotations on sIncludes, sViewsWithIds, mboundView0 and mboundView1, in the public constructor, and in the setVariable and setLifecycleOwner overrides. ViewDataBinding's constructor, mapBindings and setLifecycleOwner work with androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. An override that takes a different LifecycleOwner type probably fails @Override checking, and passing the wrong component type to mapBindings would not type-check.

I considered keeping the "unnamed" package and adding shim types there. That would only keep the confusion alive and could never satisfy the superclass signatures. The direct fix is to import androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every NonNull2 to NonNull and every Nullable2 to Nullable. The annotations are metadata, so renaming them leaves runtime behaviour unchanged. The static block, the slot count of 14, and the body of setLifecycleOwner, which forwards to errorLayout and mboundView1, all stay as they are.

The same swap is needed in ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl and probably other binding classes. Afterwards, a project-wide search should find no remaining references to "unnamed." or to the "2"-suffixed annotations. The useful test is a clean compile. Beyond that, inflating this layout should confirm that mapBindings still fills all 14 slots, and calling setLifecycleOwner should confirm that it still reaches the included bindings.